The value classes in app.core compare fields in their equals methods through a project-local Objects2.areEqual helper. The wanted outcome is for them to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, with no change to equality behaviour. That way there is one shared, consistent comparison path across the module, and a duplicate local utility goes away.

ErrorComponentModel.equals compares id and errorComponentConfiguration through Objects2.areEqual. It compares header, errorType and the other primitive or enum fields with !=. Many sibling classes in app.core follow the same pattern: TabTitle, Props23, SendEvent, Result6, ContentRating and others. Objects2 is a project-local helper, and I want these classes on the standard null-safe Intrinsics.areEqual from the Kotlin runtime. I am swapping the call rather than switching to java.util.Objects.equals so the code stays aligned with the Kotlin runtime the module probably already depends on. Intrinsics.areEqual handles nulls on either side, which is the behaviour I expect Objects2.areEqual to have. I still need to confirm that before relying on it.

Each file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent gets no new import, so it probably already has one. I need to check that. The remaining Objects2 callers across the project also need a look. A test should pin down that equals is unchanged when id or configuration is null on one or both sides, when they match, and when they differ.